Both pay calls in NoSuperVipFragment cast requireActivity() to Context before passing it to the pay service. That cast is redundant and triggers a compiler warning. It also needs an extra import. The fragment should call WeChat and Alipay payment with the same behaviour, without the needless cast or import.

Right now the WeChat branch calls payService.wxPay and the Alipay branch calls payService.ali. Each passes requireActivity() as Context, together with the pay data and an OnFosPayListener. requireActivity() already returns an activity, and an activity is a Context, so the explicit "as Context" is an upcast the compiler flags as useless. The android.content.Context import is there only for those casts. I'll drop both casts and then the import. Nothing else in the file probably references Context by name, but I'll confirm the import is unused before removing it.

Keeping the argument typed as the activity is fine. wxPay and ali probably take a Context parameter, so the call resolves the same way. If either has an overload taking an Activity, the call would now bind to that overload, so that signature still needs a look. The listener bodies stay as they are: result 0 for WeChat and 9000 for Alipay still lead to success. This is a cleanup, so an existing build or lint pass confirming the warning is gone is enough.